Our Robolectric tests swap in a plain Android Application instead of the app's own, so the app's startup never runs under test and some tests have to repeat that setup by hand. The tests should run under the real application the app ships with.

Right now EntitiesTest, HomeTest, LoginInteractorTest and GroupJoinLinkHandlerTest each carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares, so the app's own initialisation is skipped. GroupJoinLinkHandlerTest works around this by calling AppResources.init(RuntimeEnvironment.getApplication()) in setUp, which probably duplicates what the real application already does at startup. Patching each test like this is fragile, and the tests end up covering a setup the shipped app never uses.

I'll drop the @Config override and its imports in all four tests. In the invite test I'll also remove the manual AppResources.init along with the AppResources and RuntimeEnvironment imports. I'd rather do that than add more hand-written init calls. One thing I still need to check is that the manifest's application starts cleanly under Robolectric, since anything it does in onCreate will now run before every test. The invite tests should pin down that AppResources is ready without any explicit init.